The model classes tag each field with an annotation whose name, q9.c_2, says nothing about its purpose. Readers cannot tell what these tags do. The classes are also tied to an opaque package rather than the JSON library in use. The same JSON key names should instead be declared through Gson's standard field-naming annotation, so the mapping is clear and works as Gson expects.

Today every field in LeaderboardEntry, along with the user profile and CreateEndUserResult classes, has a q9.c_2 annotation carrying its JSON key: "pos", "userId", "counter", "nickName", "picture", "inclusiveGender", "gender", "counterStr", "unitOfMeasure". What c_2 is, and how Gson comes to honour it, is unclear. The Kotlin LeaderboardItem already documents that this annotation supplies JSON key names, so the intent is known. I will swap it for com.google.gson.annotations.SerializedName with the exact same strings. In the Java classes I use the fully qualified name, matching the existing style, so no import is needed. In the Kotlin file I replace the import and update its KDoc.

The key strings must not change. A typo would quietly drop a field, because Gson leaves unmatched fields null or at their default value. Other files still need a look for remaining q9.c_2 usages and for any ProGuard keep rules that refer to q9. A test should round-trip a sample JSON payload through Gson into LeaderboardEntry and check that every key, including the GenderTypes enums, fills its field.